The start-screen load task still uses misleading names. Its local list is called sortOfferwallAdList, though it holds the intro/start-screen ad ordering, and it is fetched through a generically named accessor. The load and show paths should clearly read from the same intro ad list, so the start-screen flow is easier to follow and maintain.

Right now LoadStartScreenTask gets its list from commandArrow.getSortedAdList() and stores it in sortOfferwallAdList. The list has nothing to do with offerwalls, so the name misleads. The task loads every listed ad and skips null entries. A null or empty list falls back to loading every ad in the map. ShowStartScreenAdTask reads from the same source. I want both tasks to go through the intro-specific accessor, getIntroAdList, so it is obvious that load and show share one ordering. I also rename the local to sortedAdList. I am keeping the log text unchanged so existing log filters still match.

This is a rename only. The null/empty check, the per-ad loop and the null skip stay exactly as they are. I still need to confirm that the accessor rename in the command class returns the same list as before, and that no other callers remain on the old name. A test should check two things: with a populated intro list, every non-null entry is loaded; with a null or empty list, the task falls back to loading the map.